Updating a collection's properties goes wrong. Before the new properties are appended, the update nulls the collection back-reference inside the key of every existing property. So properties that are not in the update lose their link to the collection, and properties that are in the update show up twice in the list. An update should replace only the properties it names, keep every other property linked, list each name once, and leave stored keys untouched.

Right now `updateCollectionEntity` loops over `collectionEntity.getCollectionProperties()` and calls `getCollectionPropertyPK().setCollection(null)` on each one. It then appends everything that `collectionPropertyFactory.buildCollectionPropertiesEntity` builds from `collectionDomain.getPropertiesMap()`. Changing the collection part of a primary key on a managed entity is probably not what we want at all. It detaches every property, including ones the caller never mentioned. It also leaves the old entity in the list next to a freshly built one for the same attribute name.

The fix I want is narrower. I'll remove from the list only the properties whose `getAttributeName()` is a key in the domain's properties map, then append the new set. The new entity carries the same key, so saving the collection should update the stored row instead of creating a second one. That is probably the reason to go through the entity's own list and not through a separate delete. Properties that aren't in the map stay in the list untouched. Mutating with `removeIf` assumes the list is modifiable, which I should confirm for how the entity is loaded.

The existing null/empty guard still doesn't protect the `addAll`, and that stays as it is. The `CollectionPropertyEntity` import is no longer used and goes away, and the Javadoc needs rewording to match the new behaviour.

A test should update one property of a collection that has several. It should check that the list holds every original name exactly once, that the updated one carries the new value, and that the other properties still reference the collection.